During replay, chat logs are fetched page by page. When one page request fails, either with a server error code or a network error, chat history simply stops. It never resumes for the rest of the replay, because nothing asks for that page again. The chat should recover on its own. Once the logs already shown have been played through, the failed page should be requested again, so a brief outage doesn't silently end the chat.

In the current flow, loadChatLogs(timestamp) requests a page and appendLogs feeds the results into the pending queue. The draining loop then moves logs out of pending as playback advances. It calls loadChatLogs with nextChatLog.getMsgTimestamp() only when the current call empties the queue. If the queue is already empty on entry, it returns without fetching. The onFail override is empty, and onError isn't overridden at all. So after a failed request nothing new ever lands in pending, the drain only ever sees an empty queue, and the next page is never fetched.

My plan is to store the cursor of the failed request in a field, retryCursor, with -1 meaning no retry is waiting. I set it from both onFail and onError. For onError I call super.onError(e) first so the base observer's handling still runs. For timestamp to be usable inside the anonymous callback, it has to be made final. In the drain, when pending.peek() is null and retryCursor is 0 or more, I copy it into a local, reset the field to -1, and call loadChatLogs with the copy. Resetting before the call means each failure gets one retry, on the next empty-queue drain. It also stops a retry storm, and a new failure sets the field again.

I prefer this to retrying right away inside the callback, because an immediate retry would hammer a failing backend. Tying the retry to the existing playback-driven drain paces it naturally. A test should fail a page and then drain an empty queue. It should check that the same cursor is requested exactly once, that a successful page leaves retryCursor at -1, and that an empty drain with no failure fetches nothing.